The gold/precious-metals quote fragment looks up its views through `R.id_2` rather than the standard `R.id`. Several other screens have the same problem with `R.ViewId`, including the futures position view, the option screener activity and the bond reverse-repo activity. The generated resource class probably does not expose these nested names, so the module likely fails to build or resolves the wrong identifiers. Every view lookup and theme-colour call should point at the ids the layouts actually declare. The screens should then inflate, bind and apply theme colours as before.

Right now the fragment inflates `pb_hq_cash_fragment` into `rootView`. It then finds its views through `R.id_2`. That covers the tab layout, the `PbTListView` list, the two market arrows and the `hv_head` header in the onCreateView-style setup. `initViews` uses the same prefix for the header scroll view, the header view and `item1`, and `setupFontSwitch` uses it for the font switch. `updateMonitorPage` also passes `R.id_2.hlv_listview` and `R.id_2.item1` to the `PbThemeManager` colour helpers. Drawables in the same code are already referenced the normal way, through `R.drawable`.

The cause is that `id_2` is not the name of the id class. Android's generated `R` puts view ids declared with `@+id/` under `R.id`, and the layout ids used here look like ordinary layout ids. The other screens show the same pattern with `R.ViewId`, and each of them is moving to `R.id`. So these references most likely do not resolve against the real resource class. The fix is to point every lookup in this fragment at `R.id` with the same member names. That keeps it consistent with the sibling files.

I considered adding an alias class or a mapping layer so the odd names keep working. That would hide the real ids and add indirection for no benefit, so a direct rename is the honest fix. I am not changing any behaviour around the lookups. The casts, scroll listener, refresh listener, width calculations and theme colour keys such as "c_3_1" and "c_1_7" all stay as they are.

One edge case is the loop in `updateMonitorPage`, which builds names `item2` through `item17` with `String.format`. Those ids are probably resolved by name at runtime, not through the `R` constants. They only work if the layout really declares them as ids, and I still need to check how that loop resolves them. The renamed members must also exist in `R.id`. Each of the following has to be declared in the inflated layout or one it includes, or the casts will hit null:
- `pb_tabs_layout`
- `listView_right`
- `pb_market_left_arrow` and `pb_market_right_arrow`
- `hv_head`
- `hlv_listview`
- `horizontalScrollView_qh`
- `item1`
- `font_switch`

Beyond this file, I should search the whole project for any remaining `R.id_2` or `R.ViewId` references. Other files are affected too, and a single leftover would keep the build broken.

For verification, the module has to compile with no references to the nonstandard classes left. An instrumented or Robolectric test should inflate this fragment and assert several things. Each looked-up view must be non-null and of the expected type. The header column `item1` must get the width from `getHeadWidth`. Theme colours must apply without a null view in `updateMonitorPage`.